The validation methods in our custom edit-text classes call setTextError through a needless parenthesised "(this)." prefix. It reads oddly and adds noise. Clean these calls up across the email, name, full name, password, password-verify and phone fields, without changing any validation behaviour.

Each validator in CustomEditTextEmail checks getText() and then calls (this).setTextError(...) either with an error string from context.getResources() or with an empty string to clear the error. The parentheses around this do nothing. Neither does the explicit receiver, because setTextError is an instance method these classes reach through CustomEditText, and nothing in these methods shadows it. I will drop the prefix and call setTextError directly. I am not adding an explicit this., because the plain call already matches how getText() is used in the same methods.

This is purely cosmetic. The email regex, the order of checks, the returned booleans and the resource strings all stay the same. I am applying the same edit to the sibling validators (name, full name, password, password-verify, phone) so the style is consistent, and I still need to grep for any remaining "(this)." uses. No new test is needed. Existing validation tests should keep passing unchanged, which confirms that the error text and return values are still the same.